The troubleshooting screen that the settings "feedback" row should open is not usable in the landing activity. Tapping the row should bring up the feedback screen with its title and its "another issue" button. Tapping "another issue" should open the share chooser with an email that has diagnostics.json attached, and that file should record the app version. Once the user has picked a region, either by geolocation or by hand, the screen should close, as the old standalone feedback activity does. Users need this path to report problems from inside the app.

FeedbackFragment is wired to names that probably don't match what its host and base class offer. It overrides bottomBarName, but BaseFragment likely has no such member, and BottomBarIdentifier has no FeedbackTab. It calls notifyHost with the fragment and false as two arguments, while the helper looks like an extension on the fragment. It reads the destination through navController?.B() and builds the toolbar with createToolbarView. Both "another issue" paths call onFeedbackAction on LandingActivity. It calls onDomainSelected, which is never defined. It also injects ActivityBoundService, which Koin doesn't provide. I'll check each of these against the real APIs, but together they explain why the screen never comes up properly.

My plan is to align the fragment with what exists and add only the pieces that are missing. bottomBarName becomes a plain val backed by a new FeedbackTab identifier, kept out of allInstances because it is not a bar tab. notifyHost is called as an extension with false. The destination comes from currentDestination, and the toolbar from getToolbarLayoutForCompose. The email goes through sendFeedbackDiagnosticsEmail. onDomainSelected calls closeRouter, which matches the legacy activity finishing on DomainSelectedEvent. The button content points at feedbackButtonContent, because the automatic geolocation content is probably the wrong composable for that button. I register ActivityBoundService as a single rather than a factory. The service keeps a weak reference to the bound activity, so a fresh instance on every injection would drop whatever was attached.

The existing guards stay as they are. If the host is not LandingActivity, the tap sends no email. If the destination is null, no toolbar view is created.

A Robolectric test should start LandingActivity and navigate to settings. It should click settings_feedback and assert that the destination is fragmentFeedback. It should find the title and the "another issue" text through Compose semantics and invoke that button's click. Then it should check that an ACTION_CHOOSER intent wraps an ACTION_SEND whose stream's last path segment is diagnostics.json, and that the file's appVersion key reads 8.7.7.